The data-binding classes for the admin app's screens, among them the edit-user form, wire their click handlers through a hand-written listeners package (ClickHandler and its ClickCallback interface). The rest of the binding infrastructure uses the project's own callback types under its package. This leaves two parallel callback mechanisms to maintain. The bindings should use the project's callback listeners consistently, so that the edit-user form's roles row and save button keep dispatching clicks by id exactly as they do now.

Today EditUserBinding2 implements ClickHandler.ClickCallback from the listeners package. It builds mCallback12 and mCallback13 as ClickHandler instances with ids 1 and 2, and it overrides onClick(int, View) to route those ids. Id 1 is the roles row and id 2 is the save button, which triggers validation. The wanted state is for this binding to use smart.com.glameraadmin.generated.callback.OnClickListener and its nested Listener interface. That interface's method is _internalCallbackOnClick, so I need to rename the override, swap the implemented interface, construct the two callbacks with the new class and the same ids, and drop the listeners.ClickHandler import. I'm writing the new class fully qualified instead of importing it, which is probably to avoid clashing with View.OnClickListener in the same file. The body of the dispatch method stays untouched, including the null check on viewModel, so the behaviour for ids 1 and 2 doesn't change.

The same swap has to go through the other bindings. FinanceMenuItemBinding2 and ChangeLanguageBinding2 each need one click id. BusinessInfoBinding2 also moves its TextChangeListener watchers to the callback OnTextChanged type. That file keeps the shared id space where 11, 14, 15 and 16 are text watchers. I still need to check whether anything else imports listeners.ClickHandler before that package can go. A test should click the roles row and the save button and confirm that each one reaches the matching view-model action. It should also confirm that nothing fires when the viewModel is null.